A nested vertical list inside a scrolling parent keeps every touch gesture while it can scroll in either direction. When it is already at its top or bottom and the user keeps dragging that way, the parent should take over and scroll instead of the gesture being lost.

Right now CustRecycleView's dispatchTouchEvent asks the parent not to intercept on ACTION_DOWN, and again on any event while canScrollVertically(1) or canScrollVertically(-1) is true. So if the list can move at all, the parent is locked out for the whole gesture. A list scrolled to the bottom can still scroll up, so an upward finger drag never reaches the parent. The check ignores which way the finger is going.

I'll keep the disallow request on ACTION_DOWN so the list gets the first say, and record the Y there in a new field, mLastY. On ACTION_MOVE I take dy as last Y minus current Y, update mLastY, and pass canScrollVertically in the direction of dy to requestDisallowInterceptTouchEvent. That releases the parent exactly when the list can't move further that way. When dy is zero I skip the call so a still finger leaves the current state alone. Other actions don't touch the flag. A test should check that at a scroll edge, dragging past the edge lets the parent intercept, and dragging back into the content keeps the touch in the list.